Call time is reported only for the first call after the receiver starts. Once a hang-up has been handled, the listener stays disarmed, so every later hang-up in the same session is silently ignored and its call time never goes out. Each call's hang-up should trigger its own call-time report, and the listener should be ready again for the next call once that report has gone out.

Today PhoneBroadcastListener keeps firstHangupPending and secondHangupPending as one-shot flags. On hang-up, CallStateListener clears firstHangupPending, blanks incomingNumber and posts a delayed task after 3000 ms, and it clears secondHangupPending the same way. Nothing ever sets the flags back to true, so after the first call both branches are skipped for good. I want a clear cycle. A delayed call-time task (CallTimeTask, replacing FirstHangupTask) does the report. A flag, callReportAllowed, records that the report went out. SecondHangupTask then checks that flag and, only when it is set, clears it and resets inCall, firstHangupPending and secondHangupPending. Gating the reset on the flag means a hang-up whose report never went out does not re-arm half-way.

The tasks live in their own classes in the receiver package. So callStartTime, inCall and context become package-private, and CallStateListener gets an outer reference to PhoneBroadcastListener.this so a task holding the listener can reach the receiver's state. PartyInitializer already lives in party.login and gains an init method, so the import moves to it. I still need to confirm that CallTimeTask sets callReportAllowed after the report is sent. A test should cover two calls in a row, each producing one report, and a second hang-up arriving before the report, which must not reset the flags.